Several custom views read the framework's internal `mContext` field directly instead of going through the public `getContext()` accessor. These include the register-name form, the bind and pay headers, the message flow and the find-password dialog. This relies on a non-public field of `View`. It is fragile across platform versions and inconsistent with the rest of these classes. All such reads should go through the public accessor, with no change in behaviour.

In `RegisterName`, the static `getViewContext` helper returns `name.mContext`. Both error paths that show an `io_exception` toast also pass `mContext`: the default branch, which logs errno and errmsg, and the catch block. Nearby code in sibling classes already calls `getContext()`, for example when building ImageViews and TextViews. So reaching into `View.mContext` is an inconsistent shortcut that depends on a field the framework doesn't expose as API. Since `getContext()` returns the context the view was constructed with, swapping it in should be behaviour-preserving. Adding a private cached field would also work, but it would duplicate state the view already holds.

The same pattern shows up across many classes: bind bank and bind phone views, the pay headers, the register main layout, message flow, the find-password dialog and probably more. I'll change them all together. Gravity and the duration argument of 0 stay as they are. A test should confirm that the static context getters return the same context the view was constructed with, and that the error toasts still appear.